The comment loader in the episode adapter implements an RxJava observer through single-letter names (j, b, c, a) and reaches the parent through fields named listener and repository. It no longer fits the RxJava 3 Observer contract or the adapter's auth manager and media repository. It should behave as before against the real interface.

Today CommentsLoadSubscriber declares io.reactivex.rxjava3.core.j and overrides b, c and a for subscribe, next and error. Its success path casts the result to HomeContent. It fills parent.commentsAdapter with the comments, the context, parent.listener and parent.repository. Then it attaches the adapter to commentList before the empty check. The sibling subscribers (CommentPostSubscriber, ReportSentObserver, EpisodeResumeObserver) are moving to Observer with onSubscribe, onNext and onError. The parent now exposes authManager and mediaRepository. This class has to move with them or it stops compiling and never receives emissions.

I keep the behaviour the same and only rename. The empty onSubscribe and onError bodies stay as they are, and so does the order: fill the adapter, attach it, then check for empty. I only swap the setData arguments to parent.authManager and parent.mediaRepository. I still need to confirm that CommentsAdapter.setData takes those types in that order, and that nothing else refers to listener or repository. A test should pin down that onNext with a HomeContent fills and attaches the adapter before the empty view is toggled.